When saving a stereogram or drawing, the app always shows a toast saying the image was saved, with its folder and file name, even when nothing was stored. This happens when MediaStore returns no row, and when the JPEG cannot be written, for example on a full device. Users are told their picture is in the gallery when it is not, and a failed write may leave an empty entry behind. Saving should report failure clearly with a "not saved" message, and show the saved path only when the image was actually written.

Both save paths, the one near line 600 and the one near line 785, pick the folder name and call addImageAsCamera with quality 95. They ignore the Uri it returns, recycle the bitmap, and post a toast to the main looper. That toast always joins the "image saved" text with strgdir, dname and savename. The method's own doc comment says savename is set before the insert, so the toast shows a name even when saving fails. The caller has the information it needs, since addImageAsCamera returns a Uri, but it throws that result away.

There is a second gap inside addImageAsCamera. The write step calls source.compress on the stream from cr.openOutputStream and ignores the boolean result. Bitmap.compress reports a failed write by returning false, and a stream that fails on write probably surfaces that way rather than as an exception. The method then carries on as if it succeeded. I will throw an IOException ("JPEG not written") when compress returns false. That lets the method's existing failure handling run: it deletes the inserted row and the method yields null. I still need to check that this handling also covers an IOException thrown from inside the try/finally. The finally still closes the stream. I prefer this to adding a separate check in each caller, because the null Uri becomes the single signal that the save failed.

In each caller I keep the returned Uri in a local, saved. The posted Runnable then picks the "not saved" string when saved is null, and the saved path otherwise. saved must be effectively final so the anonymous Runnable can capture it. Recycling stays where it is, after the call. I also need to add the new string resource and the IOException import, and reword the doc comment so it says callers show the name only when the Uri is non-null. The note that names have one-second resolution stays as it is.

The test should cover both ways a save can fail. First, register an output stream for the next content Uri whose write throws. A save must then delete that exact Uri and show the "not saved" toast. Second, install a fake MediaStore provider that returns no row. The toast must again be the "not saved" text, not a path.